Web pages opened in the app's general web screen (the "/web/banner" route) cannot share. When a page calls the JS bridge's share functions, nothing happens there, even though the same calls already work inside the web fragments. The page's share data should go to the app's usual share dialog, or straight to the chosen platform, just as it does in the fragments. Pages opened with the extra "GSQNeedShare" set to "1" should also show a share button in the title bar that shares the page's own title and link. Marketing pages such as share-to-earn depend on this.

WebViewActivity builds a JavaInterface around its WebView and registers it as "interface", but never gives it a share listener. A page's shareWithShareData call reaches the bridge and then has nowhere to go. BaseWebViewFragment already implements WebViewShareListener. It keeps the share data, the ShareDialog, the chosen type and the statistic tag in its own fields, and drives ShareHelper.shareToPlatform itself. That logic is what the activity needs, but it is private to the fragment.

I could copy that block into the activity, but then two copies of the dialog handling, the statistic events and the type mapping would drift apart. Instead I'll move it into a small WebViewShareHelper that takes an Activity and implements WebViewShareListener. The fragment delegates to a lazily built instance, so its activity is only read once it is attached. WebViewActivity creates one next to its JavaInterface, calls javaInterface.setShareListener(this), and forwards shareWithShareData to it. Because the fragment's behaviour must stay the same, the helper keeps the existing rules. A type of 0 or below opens the dialog, which is built once and reused. An empty statistic keeps the previous tag. Only the dialog's types 1 and 2 are counted, and anything other than 1 or 2 reaches shareToPlatform as -1.

The helper's shareWithType is empty, which is what the fragment had before, so the activity can't just forward that call. In the activity, shareWithType shares the page itself. The title is the current title bar text, the content is the app name, there is no icon, the link is pageUrl and the statistic is null. The title bar button calls shareWithType(0), so the user picks the target from the dialog. The button, web_share, only becomes visible when the intent's NEED_SHARE extra equals RouterHelper.VALUE_ONE. Otherwise it keeps whatever visibility the layout gives it. So the layout needs a web_share view that starts hidden, and the constants in AppConstants.IntentExtras and RouterHelper need a check to make sure they hold "GSQNeedShare" and "1". The class comment should say that bridge shares now go to the app's share and mention the title bar option.

Some edge cases remain. The bridge method runs on a JavaScript thread, not the main thread. I still need to check whether JavaInterface posts its listener calls to the main thread before anything touches the dialog. The helper returns early before showing the dialog when ActivityUtils reports the activity as unusable, which covers dialog shares that arrive while the page is closing. Passing a null statistic from the title bar keeps any tag set earlier by the page, which matches the fragment's rule.

A Robolectric test should open a banner for a share page and pull the shareWithShareData JSON out of the page's HTML. It should call the registered "interface" bridge from a separate thread, the way the page would. Then it picks WeChat in the ShareDialog and checks that the started share intent targets WeChat's share component and that its text contains the page's title and content. The existing deep-link test keeps passing once the HTML fetch moves into a shared helper.